In the analyzer app activity, the field that holds the AnalyzerManager is named appIndex. The name suggests a plain index of apps rather than the manager that tracks analysis results and app info. Code that uses it, such as the broadcast receiver, is harder to read. The field should be named after what it holds.

AnalyzerAppActivity keeps the AnalyzerManager singleton in a package-visible field called appIndex. It is set in onCreate from AnalyzerManager.getInstance(getApplicationContext()). getQueueSize reads getResults through it, and AppStateReceiver reaches into activity.appIndex to call getAppInfo. The name matches neither the type nor the role, so I am renaming the field to analyzerManager. Renaming the type or wrapping it behind an accessor would do more than the naming problem needs. I am keeping the comment about handing the manager the application context, because its behaviour does not change.

The field is not private, so every reference outside the activity must change too. In AppStateReceiver, the obj_id locals read the "analzyer_obj" extra, which the code treats as a package name, so I will rename them packageName and update the comment that mentions appIndex. The misspelt extra key has to stay as it is, since senders probably depend on it. Any other uses of appIndex still need a search. Nothing else changes, so a compile plus the existing start/end update flow should be enough to check it.